The settings row content class still has a branch that draws the sync status widget. Settings rows should no longer show sync status through it. It should handle only the colour swatch row and the default row. Its comment should describe just those two, so nobody assumes a sync row still goes through here.

Today, `SettingsRowContent` switches on `kind`. Case 0 calls `PrefWidgets.ColorSwatch` with a fixed `B(7)` and hands `value` to the widget. Case 1 calls `SyncWidgets.Status` with a fixed `B(1)`. The default branch calls `w0.t0_2.b` with `B(value | 1)`. The constructor shown always sets `kind = 2`. It and the default branch also read `w0.l0_2.a` into a local `lambda` that is never used.

I want to delete the case 1 branch and the `SyncWidgets` import. Once it is gone, any instance built with kind 1 would silently fall into the default branch and render the wrong widget. So I have to check every constructor and call site that can produce kind 1, and remove or redirect them, rather than leave a dead path.

I also drop the two unused `lambda` locals. They are only static field reads, but I still need to check that nothing depends on `w0.l0_2` being initialised at that point. I reword the comment so it mentions only kind 0 and kind 2.

A test should confirm three things. Kind 0 still reaches `ColorSwatch` with `B(7)`. Kind 2 still calls `w0.t0_2.b` with `value | 1`. No path in this class references `SyncWidgets` any more.